On devices below API 30, setStatusBarTextColor does the reverse of what is asked. Requesting light (dark-icon) status bar content gives light icons, and requesting dark content gives dark icons. Status bar icons should match the requested appearance, as they already do from API 30 on.

In setStatusBarTextColor, the branch for SDK_INT below 30 reads the decor view's system UI visibility. It clears flag 8192 when isLight is true and sets it otherwise. Flag 8192 is the light status bar flag, which asks for dark icons on a light background. The mapping is therefore inverted relative to isLight. From API 30 the insets controller path sets appearance from isLight directly, so the two paths disagree. The comment above the branch describes the inverted behaviour as if it were intended.

The fix is to swap the two branches, so 8192 is OR-ed in when isLight is true and masked out otherwise. The comment should be updated to say the flag is set for isLight and cleared otherwise. I am keeping the read-modify-write of the visibility value so other flags are preserved. Callers that worked around the inversion by passing the opposite value probably need a look.

A test on an emulator below API 30 should pin down that isLight true leaves 8192 set in getSystemUiVisibility and false leaves it cleared, with unrelated bits untouched.